The HTTP client treats a model request as successful whenever it gets a non-empty body, even a 404 or 500 error page. The parse step falls back to an empty instance, so callers get a blank object in place of an error. A typed request should succeed only when the server answers 200. GET requests also drop their parameters: they should travel in the query string, as in url?id=7. A request made without a response class should give the caller the raw body, not fail while parsing into nothing.

Today `get` stores the URL unchanged and only serializes `hMapParams` into `jsonParams`. For a GET that JSON probably never reaches the server, so the parameters are lost. I'll build the URL with OkHttp's `HttpUrl` builder and add each entry with `addQueryParameter`, so names and values are encoded properly. A null map leaves the URL as it is. I keep `jsonParams` filled as before, since other code may still read it.

On the response side, `doParserResponse` substitutes an empty instance when parsing fails. So in `onPostExecute`, the check `mObjectResult == null` almost never catches an error page, and the existing comment admits that a 500 page reports success. Checking `statusCode != 200` alongside the null result fixes that. A 200 body that isn't JSON still succeeds with an empty instance. That is a separate question, and I'm not changing it here. The raw-body branch was keyed on `mRequestType == 2`, but what really matters is whether the caller asked for a typed result. A null `mClazzResponse` can't be parsed at all. So in the background step I return the body raw when there is no class, the same way request type 2 already does. The post-execute branch then switches on `mClazzResponse == null`. I still need to check that type-2 callers pass a null class; otherwise they would now land in the typed branch.

On a non-200 the raw path sets `strResponse` to null, so the failure callback receives the status code but no body. That matches what the raw path already does. A test should post a typed request, say `CheckSNResponse`, to a path the backend doesn't serve, and assert that the only callback is a failure carrying 404. It would also be useful to assert that a GET with parameters arrives with them in the query string.